The version-migration step in VpnMainActivity's launch code types the preference property entries as Kotlin's KProperty. That ties the activity to kotlin.reflect for values it only passes back to the preference delegates. Those local types should be loosened so the activity no longer depends on that type. Version code and name handling must behave exactly as before.

Right now the launch path reads AppPreferences.properties into a KProperty array. It picks entry 3 for the version code and entry 4 for the version name. It hands those entries straight to PreferenceDelegate.getValue and setValue, along with appPreferences. The activity never calls anything on them as KProperty. It reads no name or return type from them. The only thing the static type does is pull in kotlin.reflect. So I'm widening the locals to Object and Object[]. I'm not touching the delegate calls or the index positions.

Narrowing again to some project-specific property type would just move the coupling somewhere else. That only makes sense if the delegate needs it, and it doesn't from this side. Widening to Object means PreferenceDelegate.getValue and setValue, plus the declared type of AppPreferences.properties, have to accept it. I still need to check those signatures. The logic stays as it is. A stored code of 0 writes 226052 and "2.5.2" with no migration event. Any other code that isn't 226052 reads the old name before overwriting it. A test should pin down both branches, plus the unchanged case where the stored code already equals 226052.